The nested $serializer classes on our @Serializable models carry a custom marker annotation. They should instead be hidden from callers, the way synthesized serializer declarations normally are, so nobody references them directly. This applies to GeraeteMeta and every other serializable model.

Right now GeraeteMeta.$serializer, which implements GeneratedSerializer, is annotated with the project's own SerializerMarker from the unnamed package. That annotation does not stop code from naming the class directly. The intent is that these synthesized serializers stay internal plumbing, reached through the normal serializer lookup. Kotlin's Deprecated with DeprecationLevel.HIDDEN and the message "This synthesized declaration should not be used directly" says exactly that, and the compiler enforces it. So I swap the annotation and the imports, bringing in kotlin.Deprecated and kotlin.DeprecationLevel and dropping unnamed.SerializerMarker.

The fields, toString and INSTANCE stay the same. The same edit goes into GeraeteResponse, WorkItem, WorkItemCreateRequest, RegieFreigabeRequest, AusleihResponse, SessionStartResponse, CheckoutResponse and the other models. After that, I still need to check whether SerializerMarker is used anywhere else, such as reflection or lookup code, before deleting it. A test should confirm that serializer() and round-trip encoding of GeraeteMeta still work.